The reader's scrolling test only covers the built-in default passage, and it depends on native graphics mode so that the wrapped text ends up taller than the screen. That leaves the path real users take, opening a document passed by file path in the "FILENAME" intent extra, untested. I want the test to open a real document this way, check that its full contents are shown, and still confirm that the timer scrolls it a pixel per run and that pausing stops the timer.

Right now showsDefaultPassageAndScrollsIt builds TestReader with no intent extras and asserts that the text starts with "The Universe" and mentions "galaxy". The class carries @GraphicsMode(NATIVE) because that passage only overflows the ScrollView once it is laid out in wrapped lines. The test therefore ties itself to the default text and to native layout, and never touches document loading, which is the part that matters to users.

I'll write a file of 300 short lines, "Line 1" through "Line 300", into the application's files directory, then pass its path through the "FILENAME" extra on an intent built for TestReader. I'm assuming TestReader already reads that extra and fills the ScrollView's TextView child from the file, but I still need to check that. Three hundred separate lines are taller than the screen whatever the wrapping, so I can drop the GraphicsMode annotation and its comment instead of keeping native mode around just for height. The content check becomes a prefix of "Line 1\nLine 2\n" plus the presence of "Line 300". Together these show that line breaks are kept and that the file is read all the way to the end, not cut off.

The scrolling half of the test stays as it is: pause the controller, sleep briefly, read getScrollY, and go on checking that the timer task advances the scroll by a pixel per run and that pausing stops it. The test's name and doc comment change from the default passage to a document.